The frame class that routes dispatched calls to the form is harder to read than it needs to be. Several two- and one-argument cases copy the form reference into a numbered local before the type check. They also name their caught exceptions e2, e3 and e4 for no clear reason. The doc comment on the form field repeats itself, and a stray comment block near the end documents nothing. I want these cases to read the same way as their neighbours and the leftover comments gone. Dispatch behaviour and the error messages must stay exactly as they are.

In the two-argument dispatcher, cases 19, 20 and 23 each read this.$main into a local (karaokeScreen, karaokeScreen2, karaokeScreen3) before casting arg1 to Symbol. The cast sits inside a try that turns a ClassCastException into a WrongType. After that the case calls the form method through the local. The one-argument dispatcher does the same in cases 17, 20 and 22. Other cases near them, such as 18 and 27, or the getSimpleName case, just call this.$main directly. So the same file uses two styles for the same job, and the numbered locals and the e2/e3/e4 names suggest a difference between cases that does not exist.

The fix is to drop the locals and call this.$main at the point of use. Each catch variable becomes plain e, since each lives only inside its own catch block and no names clash. I also want to check that the order of failures does not change. Today the local is read first, but reading a field cannot throw. The cast is then tried, and only then is the method called on the reference. With the field read moved to the call, a bad arg1 still fails as a WrongType before the form reference is touched. A null $main still throws NullPointerException at the call, after a successful cast. The comment on the field describes exactly this: instance branches throw when $main is null, and static branches keep working. The one theoretical difference is that $main is now read slightly later. That matters only if the field is reassigned between the cast and the call, and nothing in these cases suggests it is.

I could have gone the other way and given every instance case a local, which would also be consistent. But that adds noise to the many cases that already use this.$main directly, and the locals do no work. Calling through the field also keeps each branch short, so the WrongType wrapping stands out as the only real logic.

The field's javadoc has a second paragraph that repeats the first: the form instance must be set before any apply runs, or each case throws. The first paragraph already says this more precisely. It notes that the static lambda branches never touch the field, so "each case throws" is actually wrong. I remove the duplicate. The empty "Class implementing the frame enclosing a Form" block after match0 documents nothing and sits right in front of another javadoc, so it goes too.

The WrongType arguments must not change: the procedure names "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "onCreate" and "is-bound-in-form-environment", argument position 1, and arg1 as the offending value. The comments about selector 20 existing in both arities and about boolean boxing stay, and so does the Values.empty return for the void methods. No other file should need changes.

A test should pin down, for each touched selector, that a non-Symbol (or non-Bundle for onCreate) first argument gives a WrongType with the right procedure name and position. It should check that valid arguments reach the matching form method, including arg2 passing through in the two-argument lookup. It should check that a null $main gives NullPointerException only after the cast succeeds, and that a bad argument with a null $main still gives WrongType.